When I press confirm in the book image editor, it always says "已确定", even if writing the edited image to disk fails. I think I have a saved edit, but the file is missing or stale. If the save fails, the editor should tell me ("保存失败"), should not report success, and should not keep pointing at a path that was never written.

Separately, the mode buttons are highlighted the wrong way round. In crop mode the rotate button looks pressed, and in rotate mode the crop button does. The pressed look should mark the active mode.

On confirm, the code works by mode. In crop mode (cropMode 1) it takes `cropView.getCroppedImage()` into `originalBitmap`. In rotate mode (cropMode 2) it adopts `rotatedBitmap`. Either way it calls `ImageUtils.saveBitmap(savedPath, originalBitmap, type, 100)` and then shows the bitmap. The whole block sits in a try/catch that only prints the stack trace. The "已确定" toast comes after the catch, so it appears whether or not anything went wrong. The comment there even says so. Worse, `saveBitmap` probably signals failure by returning null rather than throwing, so a failed write doesn't reach the catch at all. I need to check that helper's contract, but ignoring its return value is clearly the gap.

My fix is to check the return value at both call sites and throw an `IOException` carrying `savedPath` when it is null. That sends the failure down the same path as any other exception in the block. I prefer one failure exit over duplicating toast-and-return logic in each branch. In the catch I clear `savedPath`, show "保存失败", and return early, so the success toast only runs on the normal path, and I'll update the comment to match. Clearing `savedPath` probably matters because whatever reads it later would otherwise treat a failed file as a valid result. I should check how callers handle a null path. Because the throw happens mid-block, the bookkeeping at the end of the try, including `rotatedBitmap = null`, is skipped on failure. In crop mode `originalBitmap` has already been replaced by the cropped image before the save is attempted. That ordering stays as it is here.

The button issue is a plain inversion in the mode-switch code. For `1 == cropMode` it sets `book_image_edit_rotate_pressed` and `book_image_edit_crop_normal`. The else branch does the reverse. I'll swap them so the crop button gets `crop_pressed` in crop mode and the rotate button gets `rotate_pressed` in rotate mode. The confirm button drawables and the visibility of the rotate controls already match each mode, so they stay unchanged.

A test should pin down two things. First, when the save helper returns null in either mode, the user sees "保存失败" and not "已确定", and `savedPath` ends up null. Second, on a successful save, "已确定" still appears and `savedPath` is kept. For the buttons, after switching to each mode, the active mode's button should carry the pressed background and the other the normal one.